The date helpers in DateFormats are hard to read at call sites. Their local-time formatting and parsing methods are named format2 and parse2, while the UTC counterpart is formatUtc. The "2" says nothing about behaviour. Someone reading DateUtils, JsonUtils, LicenseParser or the profile and employment screens cannot tell that these calls use the device's default locale and time zone, and that parsing throws rather than returning null. I want these methods to have names that state that local behaviour, with every caller and comment updated. Dates must format and parse exactly as they do today.

Today DateFormats.format2 builds a formatter with newLocalFormat(format) and formats the date. parse2 uses the same local formatter and wraps any ParseException in an unchecked RuntimeException, so callers never get null back. The behaviour is fine. The problem is the naming. Next to formatUtc, the "2" suffix hides the one thing a reader needs to know: these calls depend on the default locale and time zone. That is why DateUtils carries comments like "Uses the default locale and time zone" and notes that month names come from the default locale. I will rename the pair to formatLocal and parseLocal so they mirror formatUtc and match the newLocalFormat helper they already use.

I could keep format2 and parse2 as deprecated aliases that forward to the new names. As far as I can tell, all callers live inside the project: DateUtils, JsonUtils, LicenseParser, ProfileFragment, EmploymentInformationFragmentViewModel and MessageThreadTest. So a straight rename is cleaner and leaves no second name to drift. I also have to update the comment in parseDateString, because it names parse2 when it explains that an impossible value such as "02/30/2020" makes the call throw. Other modules may still call the old names, so I need to search the whole project. The test file also moves from BlinkerGson.getGson2 to getGson. That belongs to a parallel rename, and I should check that its definition changes at the same time.

Nothing about patterns, locale or time-zone handling changes. JsonUtils still tries each pattern in turn inside try/catch. ProfileFragment still treats an exception as an invalid birth date. The existing tests are my main guard. In particular, the MessageThreadTest case parses a formatUtc string back with the local parser under a forced default time zone, and it must give the same formatDayLabel result as before with only the method name changed. A compile across all modules confirms that no caller is left using the old names.